When tests run under a plain java invocation with assertions disabled, a checked exception thrown by a concurrent test step is silently swallowed, and the test passes. It should fail the same way whether or not assertions are enabled, so that real failures are not hidden.

Today TrackAccess.handleTaskError rethrows Errors and RuntimeExceptions unchanged, but for a checked Exception it relies on "assert false : e". With -ea that gives an AssertionError carrying e. Without -ea the statement does nothing and the method returns normally, so the step's failure disappears. The fix is to throw new AssertionError(e) explicitly. That is the same error type the assert produced when enabled, so behaviour under -ea does not change. The method comment needs updating too, because it currently documents the silent return. Throwables that are neither Error nor Exception still fall through and are ignored.

Testing is awkward because the test JVM probably runs with assertions on. In the test class I will add a static helper that builds a URLClassLoader over java.class.path with a null parent. I will call setDefaultAssertionStatus(false) on it so it holds its own copies of the classes with assertions off. ThreadAccessTest can then load ThreadAccess and TestRunnable through that helper. It proxies a step that throws IOException("x") and asserts that the invocation fails with a cause whose message is "java.io.IOException: x". It also calls clear in a finally block.